Several UI tests simulate the user flinging a list to its last row so that the pull-to-refresh layout loads the next page. Each test builds this gesture by hand: it selects the last row, drains the main looper, then tells the refresh layout that scrolling has stopped. The copies differ slightly, and one even hard-codes the row index. The same step needs to exist once, shared by all these tests. That keeps the gesture consistent and makes it easy to adjust if the refresh layout's trigger ever changes.

Today the replace-MPOS test drives paging inline twice. First it calls allRows.setSelection(19) once 20 rows have arrived. Later it calls setSelection(20) to check that there is nothing more to load. Each time it idles the main looper and calls refresh.onScrollStateChanged with SCROLL_STATE_IDLE. The wallet-records and order tests each keep their own private scrollToEnd, which uses list.getCount() - 1. The logic is the same three steps everywhere, so I'll move it into a static helper on the existing Screens test utility class. It will take the ListView and the RefreshLayout, which lets the call sites pass findViewById results directly.

The helper uses getCount() - 1 instead of the hard-coded indices. For the first scroll that should still mean the last data row, probably, since at that point there are 20 rows and the footer probably isn't in the count yet. For the second scroll getCount() may include a footer view, so the selected index could be one past 20. That still puts the list at its end, which is all the refresh layout's idle check should care about. I'll confirm that the assertions on 21 rows and on the footer tap still hold.

The private wrappers in the other two tests stay. They just delegate, which keeps their call sites readable. Those tests and this one drop their AbsListView imports. WalletRecordsTest no longer needs its RefreshLayout import. The existing awaits on adapter counts and isLoading already pin down the behaviour, so no new test is needed. The check is simply that the paging tests pass unchanged.